On the favorite controls screen, pressing and dragging a selected control's reorder handle does nothing, so users cannot reorder their controls by hand. Dragging by the handle should move the row and save the new order, as other reordering paths already do.

The activity implements OnStartDragListener, but its onStartDrag(vh) is empty. The ItemTouchHelper that wraps a SimpleItemTouchHelperCallback around includeAdapter is created as a local inside the UI-update block and attached to recyclerViewChoose, and then nothing keeps it. So when the adapter probably calls onStartDrag from the handle's touch listener, nothing starts a drag. The fix is to keep the helper in a field, touchHelper, assign it where it is built now, and have onStartDrag call touchHelper.startDrag(vh). Building a new helper inside onStartDrag would not work, because startDrag has to go to the helper that is attached to the RecyclerView. One edge case: touchHelper is only set inside the branch where the activity is still attached. A drag can only begin once rows exist, though, and that happens after this assignment, so a null check does not seem needed.

The test should drive real touch events through the window. It presses the row's handle, moves down about one and a half rows, and lifts. It then checks that the saved controls swapped places and that the service received its update command. Calling onItemMove directly on the adapter skips the handle path, so it would not pin down this fix.